The upload options bottom sheet is out of step with its layout. Its three options are still wired to old view names, and the middle one still opens synced accounts. The sheet should offer scan/upload records, forward records through WhatsApp, and upload from phone. Each tap should reach the matching action on the Gmail synced accounts screen, so users get the option they tapped.

Right now the sheet's click wiring goes through binding views named `cameraOption`, `syncedAccountsOption` and `galleryOption`. The middle one calls `openSyncedAccounts()` on the listener. The layout's views are probably now `tvScanUploadRecords`, `tvForwardRecordsWhatsapp` and `tvUploadFromPhone`, so the old names no longer match the binding. The middle entry is meant to forward records via WhatsApp, not to open synced accounts. I will keep the structure as it is: cast each view to `TextView`, wrap the handler in `ClickThrottle`, call `dismiss()` first, then cast `listener` to `GmailSyncedAccountsFragment`. I will only swap the binding references and route the WhatsApp option to `openWhatsapp()`. Camera and gallery still call `openCameraWithPermission()` and `openGalleryWithPermission()`.

I still need to check that `openWhatsapp()` exists on `GmailSyncedAccountsFragment` and is reachable from here. The cast behaviour stays the same: any other `DataCacheStore` throws at tap time, outside the surrounding try. A test should tap each of the three views and check that the sheet dismisses and the matching fragment method runs, the WhatsApp option especially.